Two sign-up tests in AccountJobsTest each repeat the same seven-line setup. Each opens the landing screen, taps Create Team, opens sign-up, names the team "Team One", taps Next and waits for the step to change. Only after that does each test start on the e-mail step it is really checking. The copy makes the tests slower to read and means any change to the team step has to be made twice. The wanted outcome is that both tests share one setup, while what they check and how they behave stay exactly as they are.

Today signUpShowsNextOnlyForAValidEmail and the test that answers check-email with errorCode 109 both carry the same block. It builds LandingActivity, clicks btnCreateTeam, and builds SignUpActivity from the landing shadow's next started activity. It then takes the current step view, sets its textField to "Team One", clicks btnNext, and waits with TestServer.await until step(signUp) no longer returns that team view. After that, each test goes on from the e-mail step. The copies match line for line. The only differences come before them: the first test only calls TestServer.start(), and the second also registers answers for check-email, login and register/team.

I'll pull the block into a private static helper that returns the SignUpActivity after the team step has been left. A static helper fits because the tests already call static helpers like step. I'll leave TestServer.start() and the TestServer.answer calls in each test rather than move them into the helper. The two tests prepare the server differently, and the team step's await needs none of those answers, since the first test reaches the e-mail step with only TestServer.start(). Keeping server setup in the test and screen navigation in the helper keeps that order intact. The helper has to declare throws Exception because TestServer.await is called inside it.

The one subtle point is the lambda in the await. It captures signUp and team, which are now locals inside the helper, and both are already effectively final there. The test still takes its own step(signUp) afterwards to get the e-mail view, so nothing about which view the test works with changes. I'll give the helper a short doc comment in the same style as the other helpers in this file, saying where sign-up was opened from and what the team is named. The other test classes are getting the same treatment for their repeated setups, so this fits the wider tidy-up.

No new test is needed, because this is a pure refactor. What has to hold is that both tests still reach the e-mail step with the team named "Team One". They should keep their assertions unchanged: btnNext stays GONE for "ann.example.com" in the first test, and the second test's flow continues as before. Running the class should give the same outcome as before the change.